The test suite's shared helpers have grown apart. Each test class carries its own way to launch the app, find a home tile, let the main looper run and collect a screen's visible text. The reader tests also reset the cached fonts by hand before every launch. In addition, the bookmark test only counts stored bookmarks, so it cannot tell which verses were saved. I want one shared set of app-wide steps plus a single "start as a new process" entry for the reader. The reader tests should use these, and they should check the exact bookmarked verses.

Right now ReaderJobsTest gets its tile, follow, text and idle steps from its own package-private Reader helper: `Reader.tile`, `Reader.follow`, `Reader.texts` and `Reader.idle`. Its setUp clears `MiddlewareInterface.tf` and then calls `AppStart.launch()`. The font-size test repeats that same two-step reset in the middle to simulate a restart. Meanwhile the marks, notes and search tests go through a separate Marks helper that offers much the same tile, start, idle and text operations. So the same app-level steps exist twice, with slightly different signatures. Every fix has to be made in two places, and a test that forgets to null the typeface gets stale fonts.

The clean split is to put the app-wide steps in AppStart, since every test already launches through it. Those steps are finding a home tile, idling the looper, following the last started intent and gathering text. Reader then keeps only what is about the reader screen. Reader becomes public and gains `launch()`, which clears `MiddlewareInterface.tf` and delegates to `AppStart.launch()`. That way the "new process" comment lives in one place, and both launch sites in ReaderJobsTest become a single call. I considered leaving tile and texts on Reader and having the other tests depend on it. That would tie the notes and search tests to a reader-specific class, though, so I'm not doing it. The search test will still use `Reader.title` and `Reader.marked`, which really are reader concerns.

In ReaderJobsTest the edits are mostly call-site swaps. `Reader.tile` becomes `AppStart.tile`, `Reader.idle` becomes `AppStart.idle`, and `Reader.texts` becomes `AppStart.texts`. The Highlight check currently passes `getWindow().getDecorView()` to texts; it can pass the activity directly, so `AppStart.texts` has to accept an activity as well as a view like the share card. That overload needs checking when I write it. `Reader.follow(activity, Class)` stays as the reader's typed follow. The `BookmarkActivity` and `MiddlewareInterface` imports go away, and `Cursor` and `ArrayList` come in.

The bookmark test currently asserts `getBookMarks().size()` is 2 twice, once after the second bookmark and once after the "Already Bookmarked" refusal. A count cannot tell whether verse 1 was wrongly stored in place of verse 5. I'll build the list of book:chapter:verse strings from each returned Cursor's first three columns instead, and assert it equals "43:1:2" and "43:1:5" after the duplicate is refused. That single assertion covers both the earlier count and the no-duplicate rule. The order matters here. It relies on `getBookMarks` returning rows in insertion order, which I should confirm against the DataBaseHelper query.

The tail of that test opens the favourites tile and reads the bookmark list. That belongs with the other marks screens rather than in a reader test, so I'm taking it out here. Whether the bookmark list screen is covered elsewhere still needs a look before I drop it. The opening test's Genesis check also goes. Opening John already pins down that a book opens at chapter 1 with its verses, and the readerNavigation test starts from tile 0 into the reader anyway.

What the tests must keep pinning down is this. Launching through `Reader.launch()` really reloads the saved text size, so the 24f size survives the restart. The duplicate bookmark toast still appears. The stored bookmarks are exactly John 1:2 and 1:5. The notes, highlight, share and last-read checks behave as before with the shared helpers. The other test classes switch from Marks to AppStart in the same pass, so nothing keeps calling helpers that are about to disappear.